Paging the pending-statistics endpoint gives wrong results. A later page, for example page 2 with a limit of 2, should hold the same rows as the matching positions of a large single page under the same sort. At present the page settings seem to reach the count query for each user, so the per-user counts come out wrong or empty and the pages do not line up.

queryPendingStat in BpmTaskRepository builds a single-row COUNT(*) query per user and passes the caller's QueryFilter to query(). That filter still carries the request page, so each per-user count is probably paged too. With page 2 and limit 2, the offset skips that user's only row, and the statistics come back blank or wrong. Paging should apply to the list of users, not to each count. I set the filter's page aside for that call and put it back in a finally block, so the caller can still page the combined result. I keep the filter's conditions. I don't build a fresh filter, because that would lose the sort and filter criteria. I still need to check where the combined list gets paged.

The test deploys a leave definition and starts it as four users. It sorts by EXECUTOR_ID_ ascending and checks that entries 0 and 1 of page 2 (limit 2) equal entries 2 and 3 of page 1 (limit 20).